When TBEditTextLayoutView is created in code without an attribute set, its text size and its text and hint colors stay at 0. The field then shows zero-sized, transparent text. A view built programmatically should look like one inflated from XML without those attributes: the normal default size and colors.

Today the constructor reads everything from the TbEditText styleable only when attrs is non-null. In the null case every field keeps its Java default, so textSize, textColor and hintColor are all 0, and the text is effectively invisible. The other null-case defaults are harmless or intended. maxLength 0 means no length filter is applied. The divider stays hidden, imeOptions 0 maps to IME_ACTION_NEXT, and the cursor is left alone. So I only need to handle the three visual fields.

I'll add an else branch that sets textSize to 14sp converted to pixels with scaledDensity, rounded by +0.5f. textColor gets color_464646 and hintColor gets color_66000000. These are probably the same fallbacks the typedArray reads use, and that still needs checking so both paths stay in sync. The comment above the block needs rewording to match. A test should build the view with a null attrs and assert that the inner EditText gets a nonzero text size and the expected text and hint colors.